The debug console's top line always reports the engine build as "r93a", whatever build is actually running. It should show the real current revision, so that screenshots and bug reports taken from the overlay name the right build and stay right after future version bumps.

In DebugConsole, the orange header drawn at the top-left of the ui camera viewport joins Core.typeString, a literal "r93a", the JRE architecture, the game name and the is3D flag. The revision number is typed straight into the string, so it goes stale as soon as the engine version moves on. No other field on that line is hardcoded. The other fields all come from Core.

I'll keep the "r" prefix and "a" suffix so the text looks the same, and take the number from Core.VERSION. The version then lives in one place and isn't duplicated across display strings. I still need to check that Core.VERSION exists and holds the plain number. If it already includes the "r" or the "a", the header would print them twice. If it's numeric, string concatenation handles it with no formatting. The position, colour and the later use of col stay as they are. A test, or a manual look at the overlay, should confirm that the header reads "Combustion " + typeString + "r" + the current version + "a (x…".